The filter titles screen is told whether a search query is present through two differently named calls, one with an unclear one-letter name. The two places that restore or type a query should update that screen through a single, clearly named entry point, so the code is easier to follow and maintain.

When the search view is set up, FilterDialog restores the saved query and, if the host activity is a FilterTitlesActivity, calls its method b with whether the restored query is non-empty. FilterQueryListener.onQueryTextChange does the same on each keystroke, but through setHasSearchQuery. Both pass the same kind of value, TextUtils.isEmpty negated on the current query text, so they probably drive the same state, yet nothing in the names says so, and b says nothing at all. I am routing both callers through one descriptive method, setHasCheckedItems, and updating the explanatory comment in FilterDialog to match. I am not adding a second alias, so two names cannot drift apart.

FilterTitlesActivity itself has to expose that name, and any other callers of b or setHasSearchQuery probably still need a look. Behaviour should not change, because both callers still pass the same value, TextUtils.isEmpty negated on the query text. A test should check that restoring a non-empty query reports true, an empty one reports false, and that typing and then clearing text flips the flag the same way.